A game that registers a soft-keyboard listener with EPlayManager before the SDK is initialized does not work. The listener list is created only inside init, so the early registration either fails outright or is dropped when init replaces the list. Listeners added at any time should survive init and be told about keyboard show and hide events once init has run.

Today keyboardListeners is created inside init, next to showListeners and dismissListeners. A call to addKeyboardListener before init therefore hits a null list. Even if it got past that, init would swap in a fresh list and lose the listener. Init also attaches the SoftKeyboardListener to the decor view's global layout observer early, before the subsystem setup that can throw and leave initialized false. So a failed init can still leave an observer attached. I will give keyboardListeners an initializer at its field declaration so it exists from construction, and stop init from reassigning it. I will also move the addOnGlobalLayoutListener call down, just before initialized is set to true, so it only happens when init succeeds. destroy still removes that same instance. While I'm here, removeOnDismissListener and removeOnShowListener should skip the remove when their lists are still null, since those lists are still created in init.

The test should add a listener before init and start the main screen. It then drives the registered listeners the way SoftKeyboardListener would, copying the list first so a listener can remove itself. It checks that the height reaches the early listener, here 300. Then it removes the listener so later tests are not affected.